The applet's resource-loading and level-sign drawing code carry leftover redundancy: a reader helper re-creates a writer that is probably already set up, and the level digit lookup has a pointless cast. I want it tidied with behaviour unchanged, so the code is easier to read and triggers fewer warnings.

In the resource-reading routine, once getResourceAsStream returns a non-null stream, the code assigns a fresh StringWriter to writer before copying characters through a 1024-char buffer. That looks like a second initialisation. Before I drop it, I need to confirm that writer is declared with its own StringWriter earlier in the method and that nothing touches it between that point and the copy loop. Otherwise it could be null, or the result could change on the path where the resource is missing. When drawing the level sign, im_numbers[(int)(level/10)] casts an expression that is already integral. The ones digit uses level % 10 as an array index with no cast, so level is probably an int, and I can index with level/10 directly.

This is the same kind of tidy-up as folding single-use locals in the editor's loadLevelFromString and encryptString, so I'm keeping it small. A check should confirm that loading a resource still returns identical text, and that levels 9, 10 and two-digit values still draw the right tens and ones digits.